SharedPreferences handles in SplashScreen have names that give no hint of what they hold. One is `sharedPreferences1` and another is `sharedPreferences11`, and they point at the "notdel" and "neverdel" stores. A reader has to trace back to the `getSharedPreferences` call to know which store is in use. That makes mix-ups likely, because the same FCM token key, "tokenn", is written to both stores. The fields should say which store they wrap, named the same way across the related activities and services. Behaviour must stay exactly as it is: the same stores, keys, registration check and register request.

In SplashScreen, `sharedPreferences1` opens the "notdel" store. It backs `editor` and is read for "phn_reg" to decide whether the user is registered. `sharedPreferences11` opens "neverdel" inside the registration routine, and its "tokenn" value goes into the register URL as `device_id`. The names differ only by a trailing digit, so nothing in the code says which store is which. The two stores have different lifetimes, and "tokenn" is written to both of them elsewhere. Reading from the wrong one would be an easy slip and hard to spot.

The fix is to name each field after its store: `notdelPreferences` for "notdel" and `neverdelPreferences` for "neverdel". I could have chosen descriptive names such as "userPrefs" and "tokenPrefs". I'm deliberately not doing that, because each store holds more than one kind of value. Naming by store keeps the mapping to `getSharedPreferences` obvious. I'm also not wrapping the stores in a helper: that would be a structural change, and all I want here is readability. `editor` stays as it is, since it is the only editor in this class. `sharedPreference` (the default preferences) and `prefsF` are left alone because their meaning is already distinct.

This is a pure rename. The store names, keys, default values, the empty-string check on "phn_reg", and the URL encoding of the token all stay the same. Every use of each field has to be renamed together, or it won't compile. These fields are instance members and probably private to their classes, so nothing outside SplashScreen should refer to them. Still, a search for the old identifiers is worth doing.

The same pattern appears in PhoneAuthenticationActivity, MyFirebaseMessagingService and MyFirebaseInstanceIDService, so I'll apply the same convention there. Editors become `neverdelEditor` and `notdelEditor` where a second editor exists. MainActivityFirst and FcmBroadcastReceiver each hold only the "notdel" store, so plain `sharedPreferences` is enough for them. No behavioural test is needed beyond a clean build. A useful check is that a fresh install still goes to phone authentication when "phn_reg" is empty. After registration, the register request should still carry the "tokenn" value from "neverdel".